The world's bottom row can be left with holes after soil is spread, because creating the floor currently does nothing. The whole bottom row should end up solid, with textures matching neighbours. Separately, the space action should act on the tile the player actually stands in after moving that frame.

Right now createFloor has an empty body, so whatever spreadSoil leaves at row 0 stays that way. Gaps there break the assumption that every soil tile sits on something. I'll walk every column from 0 up to rasterSize.x. Where the map has no tile at (i,0), I'll put a new Soil, and I'll leave existing tiles alone so spread columns keep their identity. Adding tiles changes neighbour-dependent textures, so I'll call updateSoilTextures afterwards rather than set textures by hand. Tiles at the edges and any tile with soil above then get the right variant.

In the player update, the space check reads inTile after position has changed, and inTile is probably stale at that point. I'll recompute it from position divided by tileSize just before the check. A test should check that the number of tiles grows by exactly the number of empty bottom cells, that interior bottom tiles get the flat texture, and that the edge textures depend on whether a tile sits above.